ShelfPreferTest carries its own copies of steps that UserJobsTest already has. These are the app start-up and phone log-in sequence, the loop that lays out a RecyclerView until a given row exists, and the ARouter-navigate-then-take-next-activity sequence. The copies have already drifted in form, and any fix to one has to be repeated by hand in the other. The shelf and preference tests should go through the same start-up, row-finding and routing steps the user job tests use, keep their current assertions, and drop the imports they no longer need.

Right now ShelfPreferTest's startAndLogIn does the whole start-up sequence inline. It takes the Application from RuntimeEnvironment and calls AppDriver.agree(). It waits up to 100 for the next started Activity whose component is HomeActivity, launches that with AppDriver.launch, settles, logs in with PHONE, and clears the started activities. UserJobsTest does the same steps in its own @Before. The shelf-order test and the preference test each repeat a measure/layout loop at 1080 by 1920 until findViewHolderForAdapterPosition returns a holder, then click that holder's view. The preference test also clears started activities, navigates "/user/prefer" through ARouter, waits up to 50 for an activity, and casts AppDriver.next(). UserJobsTest already has that last part as a private route helper and the row lookup as a private row helper.

The cause is plain duplication. The helpers exist, but two are private and the start-up sequence lives inside a @Before that writes to an instance field, so another test class cannot call it. Rather than move everything into AppDriver, I am keeping the helpers where they are and exposing them at package level. Both test classes are in com.garrolin.appuser, so package-private static access is enough. This keeps the change small, and it leaves AppDriver free of knowledge about HomeActivity and the log-in flow.

In UserJobsTest I split the start-up out of startAndLogIn into a static home(String phone) that returns the launched Activity. It uses a local home variable instead of the field and passes phone to loginByPhone. startAndLogIn then assigns home = home(PHONE). The javadoc moves onto the new static method. route and row lose their private modifier. The now-unused assertNotNull import in UserJobsTest goes.

In ShelfPreferTest, startAndLogIn shrinks to fetching the server and calling UserJobsTest.home(PHONE). Both layout loops become UserJobsTest.row(list, position), with findViewById(R.id.iv_option) called on the returned view in the shelf case and the row itself clicked in the preference case. The ARouter block becomes UserJobsTest.route("/user/prefer"), whose generic return type removes the explicit cast. The final int at copy made for the lambda is no longer needed. After that, shadowOf, Application, Intent, View, ARouter, HomeActivity and RuntimeEnvironment are unused and come out of the imports.

There are edge cases to keep in mind. row asserts inside itself, so the shelf test's separate assertTrue(laid) is subsumed, provided row keeps the same 50 wait and 1080 by 1920 layout. Its opening lines match the loop being replaced, but I should still confirm the timeout in full. route clears started activities before navigating, as the inline code did, so behaviour there stays the same. home(phone) still clears started activities after log-in, so later waits in the shelf tests won't pick up a stale HomeActivity intent. Because home is static and calls AppDriver.server() indirectly only through the caller, each test class must still set up its own server field first, and ShelfPreferTest does.

For testing, nothing new is asserted. The point is that both classes still pass with the same checks. The shelf reorder still ends with two book ids and id 2 first. The preference screen still preselects ll_boy and shows "都市", and confirming still saves "12,13" with sex "1". If any of these fail after the refactor, it would mean the shared helpers differ from the copies they replace.